The SessionConfig accessors for the EPG past and future ranges are called getServerTime and getClientTime, and the minimum played time is called getCacheLimit. These names say nothing about what the values mean, so code that checks timeshift limits, search ranges and saved positions is hard to read. The accessors should be named for what they represent.

In BottomBarView's seek handling, the handle position becomes newPosition, an offset back from now. Seeking is then allowed only if newPosition is at most SessionConfig.getServerTime() and getPltvTimespan2() is non-zero. That value is really the maximum past span of the EPG, not a server time. The same value serves as the past limit in the bookmark checks, in play-from-start, in search ranges and in PLTV position expiry. getClientTime is used as the future limit, and getCacheLimit as the minimum played time before a live channel gets a PLTV entry. Wrapping or aliasing the old names would keep the confusion alive, so I am renaming the accessors outright and updating every caller.

In this file only the accessor name and its mention in the comment change. The <= comparison, the timeshift-window check and the 2 dp left-edge snap to 0 stay exactly as they are. The other callers need the same mechanical rename. This is behaviour-neutral, so the main check is that the project compiles. A test could pin down that seeking is refused when newPosition exceeds the past limit, or when getPltvTimespan2() is 0.